The fund split/merge page reads badly because its names don't say what things do. The handler that parses the 6001 reply is called as if it collected messages, though it pulls out the available count. The method that shows the reply text after a split or merge is named as if it showed only server errors. Locals carry misleading or unclear names such as "coverage", "handle", "cancout", "hbcount" for an account field, "hbtype" for a selection index and "mPacket", and sendRequest's parameter is capitalised. Please rename all of these so a maintainer can follow the request flow. Behaviour must stay exactly the same.

This class drives two flows. Kind 4652 is split and kind 4653 is merge. Each follows the same chain: the code field leads to a shareholder-account request (150), then the account spinner leads to an available-count request (6001), then to the actual split (633) or merge (632). The logic is fine, but the names along that chain mislead. `collectMessage` is the 6001 handler. Its doc comment already says it stores the available count at index 1 for `updateViews`, so `parseAvailableCount` is the honest name. `showServerError` is called for both 633 and 632 replies. Its body shows the text whenever `resultCode >= 0` and the message is non-empty, which is the normal reply path and not an error path. `showReplyMessage` fits better.

The locals are worse. In `initCodeWatcher` the two views are called `coverage` and `handle`. Each is used once, so I'll inline the `findViewWithTag` call straight into `dispatchFieldAction` rather than invent another name. In the spinner-rebuild branches `cancout` becomes `countField`. In `updateViews` the merge case calls the account view `hbcount`, which is plainly wrong since its tag is `fundpanhou_hebing_account`. It becomes `hbAccount`.

In `sendRequest`, `hbtype` is really the selected spinner position from `FundHelper.getSelection`, so it becomes `accountIndex`. `mPacket` becomes `packet` here and in `sendSplitRequest`/`sendMergeRequest`. The parameter `InFront` becomes `inFront`. Renaming that parameter needs care because `RequestPacket` has a field also called `inFront`. The assignment `packet.inFront = inFront` is still qualified on the left, so it still copies the argument into the packet and does not shadow anything wrongly. `sendRequest` overrides a base-class method, and Java doesn't bind parameter names, so the override is unaffected.

In `parseQueryResult`, `fieldcount = 13` is used once and the `countSeparators` result `pos` is passed to `splitGrid` as a count. I'll inline the 13 and call the result `rowCount`. I'm inferring from `splitGrid`'s usage that it is a row count. I still want to glance at `RequestPacket.countSeparators` to be sure the name doesn't mislead the other way. The literal 13 still appears once, so nothing numeric changes.

I considered going further and merging the near-identical split and merge branches in `sendRequest` and the spinner code. That would change structure, not just names, and it risks altering the `requesting` guard ordering that the comments carefully describe. So I'm keeping this to renames only. I also need to update the one comment in `updateViews` that names `collectMessage`.

I must check whether anything outside the class calls `collectMessage` or `showServerError`. They are private and public respectively. `showServerError` being public means I should search the project for callers before renaming it. If subclasses or other pages call it, they must move too. Tests should pin down behaviour: a 6001 reply still fills index 1 and updates the count field. A 633/632 reply with a non-negative code and text still shows the prompt. `sendRequest` still drops calls while `requesting` is set. The packet's `inFront` still follows the argument passed.